The data-binding classes in this module, including DeletedChatMessageItemBinding, get their default component from an unclear import, androidx.databinding.e_2, through a call to e_2.d(). Nobody reading the code can tell what that call supplies, and the comments repeat the same opaque name. The inflate and bind helpers should get their default component from the standard, readable data-binding API. Each helper's signature and delegation must stay as it is.

Right now each convenience overload in DeletedChatMessageItemBinding fills in the component argument with e_2.d() and passes it on. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. The deprecated overloads then take that Object and hand it to ViewDataBinding.inflateInternal, or to the matching bind path. The value is probably the default binding component, which is what the standard helper DataBindingUtil.getDefaultComponent() returns. The e_2 name says nothing about that, and the comment "Delegates with e_2.d() as the component" only repeats the opaque name.

I will switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at every site that now calls e_2.d(). I will also fix the comment so it names the real call. I am not inlining null or changing any overload. The deprecated four-argument and two-argument methods stay as they are, and each public helper keeps its exact signature. Callers see no difference.

The same pattern appears in DialogTextAnnotationBinding, ShareVideoViewBinding, SubcomponentItemBinding, SubcomponentOverviewItemBinding and CreateGroupChatParticipantItemBinding, so I am changing them together. Other binding classes probably need the same edit. I will search the project for any remaining e_2 references before I finish, because one leftover import breaks the build. For tests, it is enough to check that the module compiles. It is also worth checking that inflate(inflater) still yields a binding for R.layout.deleted_chat_message_item, and that bind(view) on an inflated view returns a binding without throwing.